The close icon (Filled.Close) returned by gj.G() still traces the detailed X outline. Other icons, such as Delete, Book and the wallet, are now plain geometric shapes, and the app should draw Close the same simple way so the icon set looks consistent.

Today G() lazily builds a 24 by 24 zg1 vector named "Filled.Close". It starts a path with st2.d(19, 6.41) and follows it with eleven g() steps, which are probably line-to calls tracing the X outline. It closes the path with b(), fills it with tg3(g70.b) and caches the result in closeIcon. I want the X replaced by a simple diamond: start at (12, 6), then go to (18, 12), (12, 18) and (6, 12), then close. The other Close builder in ListBuilders.closeIcon() should get the matching "M12,6L18,12L12,18L6,12Z" path so both agree.

I keep the builder arguments, the fill, the null-check cache and the method signature exactly as they are. That way no caller notices anything beyond the artwork. I also update the doc comment to describe the plain shape. A test should pin that repeated G() calls return the same instance and that the name and 24-unit size are unchanged. It should also check that the path has four vertices and is closed, matching the ListBuilders version.